In BackgroundSettings, the comment on the final updateLinkRange call explains why context.getOwner() is passed by pointing to findChildAt's getStyles() and a createTextShape twin. That justification is misleading. The comment should mark the owner reading as a deliberate choice and cite the matching twin. Behaviour stays unchanged.

After the sixth child is added, the method calls updateLinkRange with context.getOwner().getDocumentSaver(), context, 103, 0, false and 103. The trailing comment says getParent() stood for the owner "as in findChildAt's getStyles()", with SlidePlaceholder.createTextShape as the twin. That ties the choice to an unrelated lookup and to a method that probably does not make this call. A later reader checking that reference would not find the parallel the comment promises. What getParent() meant at this point is unclear, so the comment should say plainly that reading it as the owner is a judgement call.

I am keeping the call itself as it is and only rewriting the comment. It will call this a choice and cite SlidePlaceholder.bind, which I understand passes context.getOwner() in the same position. I still need to look at bind to confirm that before relying on it. Nothing else has to change, and no new test is needed because runtime behaviour does not change.